The image pickup handler, and several view models and UI helpers that work with it, refer to their state flows, key–value pairs and the main dispatcher through short, unclear type names and a cast to reach a field. This makes the code hard to read and easy to misuse. These places should use the standard Kotlin and coroutine library types directly, so their meaning is obvious. Behaviour must stay exactly the same.

Today `PickupImageHandler` declares `pickupState` as a `d2_2`, created by `q1_2.c(Idle.INSTANCE)`. `cancel()` copies that field into a local of the same type and runs a compare-and-set loop that leaves a `ProcessingPickImage` state alone. The size-limit code keeps the result of `AppPreferences.getImageSize(uri)` in a `pl.l_2`. The scope is built from `gk.b0_2.a()` plus a dispatcher reached by casting `yo.v_2.a` to `uo.d_2` and reading its `e` field. I plan to type the state as `MutableStateFlow` and the size as `kotlin.Pair`. I will also ask `yo.v_2.a` for `getImmediate()` rather than cast it. I keep `q1_2.c` as the factory because only the declared types need to be clear; the way the flow is built stays the same. I still need to confirm that `getImmediate()` gives the same dispatcher that the old `.e` field held. If it doesn't, the scope would dispatch differently.

`pickupState` is a public field, so its type change reaches callers. That change has to land together with the same substitutions elsewhere: the `uiState` and `state` fields in `CropViewModel`, `CollectionViewModel` and `InsertGraphicViewModel`, the pair construction in the analytics bundles, and the coroutine types in `FaceMaskRenderer`. Other users probably exist as well and need a search. A test should show that the state starts as `Idle` and that `cancel()` does not reset a running pickup. It should also check the size limits from the comment: an unreadable size gives the maximum, which defaults to 3000 when no standard limit is set. A 4000 px image gives 3000, a 2000 px image gives 1200, and an 800 px image gives 800.